The diagnostic toggle that turns off the catch-up cursor has no test. With the cursor on, a catch-up pass over dirty sections that a frustum clip left unqueued should go on from where the last pass stopped. With it off, every pass should scan again from the camera's column outward. Nothing checks that the toggle changes this. The existing catch-up test is also fixed to one backlog shape and only counts queued sections, so it cannot say where a pass started. I want a test that fails if the toggle stops making a difference in where the second pass begins.

Today `queuedByDiscoveryWithAFullQueue` does all of the setup for the queue-guard test in one method. It sets render distance to 4, reloads and builds the renderers, and marks the ring-1 sections below y 128 as `dirty` without queuing them. It then calls `setDirty` on ring-3 sections until the queue holds 24. After sleeping 1100 ms, because the backlog is recounted at most once a second, it runs one `sortAndRender` and returns `queue.size() - 24`. The backlog height (eight rows), the queue fill (24) and the single pass are all hard-coded. The result is a bare count, so it cannot show which sections a pass queued or in what order.

To test the cursor toggle I need to know where a second pass begins compared with where the first one stopped. I will split the helper in two. The first part builds the backlog and takes the number of lowest rows and the number of pre-queued sections as parameters, keeping the existing ring rules and the sleep. The second part runs one pass and returns the renderers it added. It copies `chunkRenderersToUpdate` before `sortAndRender` and removes those from a copy taken after. This copy-and-remove is sturdier than subtracting sizes: if the pass also takes sections off the queue, a size difference would be wrong, while the list difference still holds. The returned list keeps queue order, so its first and last entries show where a pass started and ended. That depends on discovery appending in scan order, which is probably true but worth confirming. The guard test then becomes setup with 8 rows and 24 queued, followed by one pass. Its expected values stay the same: 0 with the guard on, 16 with it off.

For the cursor test I use six rows per column and an empty queue, so the guard cannot hold anything back. A first pass of 16 takes two full columns and four sections of a third, leaving two behind in that column. The second pass should add 4 to reach the queue target of 20. I assert both sizes, 16 and 4, so that a change in batch size or target fails loudly instead of quietly changing what the column comparison means. The helper returns whether the second pass's first renderer shares `posX` and `posZ` with the first pass's last renderer.

With the cursor on, I expect false: the cursor has moved past the column it left, so the second pass starts in a later column. With `setCatchupCursorEnabled(false)`, each pass rescans from the centre. The two columns already drained hold nothing dirty and unqueued, so the first sections it finds are the two left in the third column, and I expect true. The test needs no production change, because the toggle is already there.

One edge case I need to check is that the second pass runs straight after the first, with no sleep in between. The backlog count is probably still the one taken before the first pass, and the asserted size of 4 will show whether that count still lets catch-up run. Another is that the setup helper reloads the renderers, so calling setup twice in one test starts from a fresh grid each time.

The `finally` that resets render distance to 12 stays. I assume the toggle states are reset between tests elsewhere in the class, as the guard test already relies on. I still need to verify that before leaving the cursor toggle off at the end of its test. The new import of `ArrayList` is the only other addition to the file.